TextWithOptionalIcon, TextWithStatusIcon and LocalFragment now live under new package names, app.ui.card and ui.locals. Screens still import them from the old components and locals packages and so no longer compile. The imports need to follow the new package names so the app builds again.

This screen imports TextWithOptionalIcon and TextWithStatusIcon from components and LocalFragment from locals. Those declarations now sit in app.ui.card and ui.locals, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the screen's code alone. I don't want to keep typealiases or re-exports in the old packages as a bridge. That would leave two ways to refer to the same thing, and the other callers are being updated together with this one anyway.

The collections screen and the account and start navigation handlers need the same import changes. Other files that use these symbols probably need them too, so I still have to search the project for any leftover components. or locals. imports. Nothing changes at runtime, so there is no behaviour to test. A clean compile of the module is the real check, and it will show any import that was missed.